The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could reach the view: it may be hidden, disabled, covered, zero-sized or in an activity that never got past onCreate. So a test can pass on a screen where a real tap would do nothing. I want every test button press in the route finder, direction, camera, gallery, weather, premium and launch tests to act like a real finger tap, so a test fails whenever the control cannot actually be tapped.

In this route-finding test, the pick helper presses the field it is given, and the main flow presses nearbyTxtEnd and shareBtn, all with performClick. Then they check what followed: the animation on fromText, the share intent text, the started ActivitySearchRoute with its request code, and later the DirectionActivity intent after up to 20 idle rounds. performClick only checks that a listener exists. It says nothing about whether the view is laid out, shown, enabled, or the topmost thing at that spot on screen. Many of our layouts toggle visibility and use overlays, so those bugs would go unnoticed.

I plan one shared helper in PlacesTestSupport, which every test class already imports. It will probably check that the view is attached, shown and enabled and has a non-zero size. Then it sends a down and up touch at the view's centre through the window, so the touch goes through the normal dispatch path that decides which view gets the tap. I prefer one helper to repeating these checks at each call site, or using Espresso-style matchers that these plain Robolectric tests do not use. Every call site keeps its current argument and its assertions.

Because the helper needs real layout, any test that builds an activity with only create() cannot work. The splash privacy test has to move to setup() so the activity is resumed and its views are measured. I also need to check the other test files for the same problem. Recycler rows that are clicked by adapter position can stay as they are for now. The tests should confirm that each tap still starts the same intent, that the share text and plan selection work as before, and that a tap on a hidden or disabled view fails loudly and does not pass.